The notification schedule screen's presenter has its view lifecycle backwards. Calling attachView does not attach the view. It routes into the class's own detachView, which attaches and also cancels any pending schedule load. Calling detachView attaches the view again instead of releasing it. The screen can lose in-flight results, and the view may be kept after teardown. This presenter also still targets the old abstract base and interactor types, while its sibling presenters have moved to the shared view-callbacks API. Attach should attach, detach should detach and cancel the pending work, and the class should build against the current base.

Right now attachView(Object) casts its argument to NotificationListView and calls detachView(notificationView). That resolves to this class's own detachView(NotificationListView) overload. The overload calls super.attachView(view) and then disposes this.disposable. So attaching registers the view but also kills whatever schedule load is in flight. Detaching never calls the base detach at all, so the view is probably never cleared. The comment above the overload even says "Attaches", which matches the bug rather than the intent. The fix is to have attachView call super.attachView directly, and to have the overload call super.detachView before disposing. The comment gets corrected to say it detaches.

The other part is the base API. Sibling presenters in this package, such as NotificationTypePresenter and SharedFilesDownloadPresenter, are moving at the same time: they extend the renamed bases, override attachView(ui.base.ViewCallbacks), and read the view through getView() instead of getAttachedView(). This class still extends AbstractNotificationSchedulePresenter and holds a NotificationScheduleInteractor. I switch the superclass to app.presenter.view.NotificationSchedulePresenter and the interactor field and constructor to app.presenter6.NotificationSchedulePresenter. Both have to be fully qualified because they share this class's simple name. Every getAttachedView() call in onMapped, onError and setNotifications becomes getView(), and the null checks stay as they are. I considered keeping the detour through the overload and only fixing the overload's body. I rejected it because attach would still dispose the pending subscription, which is wrong on re-attach.

Edge cases to keep in mind. The cast in attachView still throws if something other than a NotificationListView is passed, same as today. The disposable is null-checked before disposal, so detaching with nothing pending stays harmless. onMapped writes its cache whether or not a view is attached, and that should not change. Callers that construct this presenter, probably in dependency wiring, still need a look, because the constructor parameter type changes.

A test should check four things. After attachView, getView() returns the view and a pending subscription is not disposed. After detachView, the subscription is disposed and the view is released, which probably means getView() returns null. setNotifications calls hideLoading only while a view is attached. onError calls showError on the attached view and does nothing without one.